Every upload currently uses the same AES key for its payload, and that key is simply derived from the app secret. It never changes between uploads, and its length depends on the digest. Each upload should instead get its own fresh key of fixed length. The server should learn that key only from the RSA-wrapped copy that is sent with the upload, not by re-deriving it from the app secret.

Today the `aesKey` getter digests `config.getAppSecret()` through `AppVersionUtil.digest`. It cuts the result to 16 characters, or keeps it as it is if it is shorter. So the key is identical for every message, follows directly from the secret, and may be shorter than 16. In `sendMessage` the key is read once into a local and used both to encrypt the payload and to be RSA-wrapped with `config.appName`. Keeping that single read now matters more than before.

I'll make the getter produce 8 bytes from `SecureRandom` and format each as two hex digits. That gives exactly 16 hex characters every time. Java's formatter renders negative bytes unsigned, so no character can be lost. I'm not caching one random key for the life of the client, because the point is a distinct key per upload. Since the getter now returns a different value on each call, I'll reword the comment in `sendMessage` to explain why it must be read once. I still need to check that nothing else in the class reads `aesKey` separately. The server side probably needs a look too, to confirm it takes the unwrapped key rather than deriving one from the app secret.

A test should check that the key is always 16 lowercase hex characters and that two calls differ. It should also check that the payload decrypts with the same key that was RSA-wrapped.